When an app is reinstalled signed by a different key, its next call is refused and its grants are cleared. After that, the grants the person gives it again get lost once App permissions lists apps again. The list should show the new certificate and keep the grants the person just gave.

Right now moduleDeps builds a fresh AppCache for DataEntryDetailViewPeer on each call. It passes no coordinator and no flags, and gives it its own ObjectRegistry and AppDenylist. So the App permissions list and the quick settings tile remember each app's signing certificates apart from the service. After a reinstall with another key, the service notices the new certificate, refuses the call and clears the grants. The list's private cache still holds the old certificate, though. When the list loads again, it probably sees a mismatch against its own stale memory and clears the grants a second time, including the ones the person just gave.

The fix is to take the service's AppCache from serviceAppCacheProvider, so there is one memory of certificates. I prefer that over teaching a second cache to sync. AppRepository and the peer can keep getting the same instance. I still need to check that the service's cache is built with the coordinator and flags the peer can live with. A test should pin down the full sequence. The app is signed by one key and listed, then re-signed by another key. The next call is refused. The person grants again through replacePermissions. App permissions opens again, and the grant is still there.